The interactive console that drives the app cannot answer a gallery request. When the profile screen asks for a picture, a photo upload cannot be tried by hand. A command should let the user name a picture file to hand back as the chosen image, so that the upload can be exercised.

The console loop in AppStart launches a Host, prints a list of commands and reads lines until "quit". It splits each line into words and sends click, type and back to the host. Anything else but show is handled as unknown. Host is gaining a way to answer an outside request for a result (the gallery) with a file. The tests use it as host.pick(picture) after tapping tvGallery. The console should reach that same path, so that a person can try the photo flow from the command line.

I'll add a "pick" branch that wraps word[1] in a java.io.File and calls host.pick. I'll also add "pick <picture file>" to the help line. Like click and type, the branch reads word[1] without a length check. How a bare "pick" is reported depends on the loop's error handling, which I still need to look at. The path is one word from the split, so a path containing spaces probably won't survive. Whether pick with no pending gallery request fails cleanly is up to Host. Host's pick behaviour already gets coverage from ProfileTest, and this branch only forwards to it.